The code still calls unclear short accessor names like f() on fragment hosts, while the project is moving ActionRunner into the ads package and its callbacks to the standard AndroidX API. This file needs to build against the relocated ActionRunner and fetch the host's activity in the standard, readable way. Its dismiss-then-run ordering must not change.

ActivityRunnable switches on a kind. For the video list listener and the list click listener, it dismisses the host's progressDialog and then calls ActionRunner.run with the host's f() result and NoOpCallback.INSTANCE. The project is moving ActionRunner out of the actions package into ads. Fragments across the codebase are being moved to the real AndroidX Fragment API, where the activity comes from getActivity(). In this file, the old import would break the build, and f() is an unclear name that is going away.

The fix is mechanical. I point the import at ads.ActionRunner and call getActivity() on both hosts. I keep the run call itself the same, including the order: dismiss first, then run. I also fix the comment that names f(). Elsewhere, NoOpCallback now implements execute() rather than onDone(). That probably matches the Action interface, but it needs a check. getActivity() can return null if the fragment is detached, so the test should cover the detached case as well as confirming the dialog is dismissed before the callback runs.